The image gallery adapter takes its selection mode as a bare integer called `type`, and the special "change one image" mode is tested with a literal `2`. Readers cannot tell what the number means without a comment, and the adapter and fragment can drift apart. The mode should be named clearly, with its meaning plain in the code and its default tied to the fragment's normal mode, and no change in behaviour.

Today ImageGalleryAdapter takes `type: Int = 0` and, when it binds a selected item, hides tvCurrentItem if `type == 2`. The only hint that this is the "change image" case is a comment. SelectImageFragment already passes its `selectType` into the adapter, so the fragment's constants are the source of truth. I'll rename the parameter to `selectType`, make its default `SelectImageFragment.TYPE_NORMAL`, and compare against `SelectImageFragment.TYPE_CHANGE_IMAGE`. That means importing the fragment class into the adapter. I could add a separate enum or constants on the adapter, but that would duplicate the values the fragment already defines. I still need to check that `TYPE_NORMAL` and `TYPE_CHANGE_IMAGE` exist on the fragment's companion object. They also need to be 0 and 2, or any caller that relies on the default or passes raw numbers changes behaviour.

The same cleanup touches other places. ImageSelectedAdapter's holder is renamed so it stops sharing a name with the gallery holder. The fragment's move loop becomes a `downTo` range. Its `-1` folder id becomes a named view-model constant, which has to equal -1. The folder query switches to the `Images.Media` column constants. A test should confirm that the number label is hidden only in change-image mode and still shown in normal mode.